The test sources import every class one at a time: each assertion, each Minecraft, NeoForge, FML and project class gets its own line. The import blocks in LoadTest and the other test classes are long and noisy. They churn whenever a test starts or stops using a type, which makes new tests slower to write and reviews harder to read. I want the test files to use one concise import style. The tests' behaviour must not change.

LoadTest currently names each import explicitly. That covers three static Assertions methods (assertEquals, assertInstanceOf, assertTrue), ClientConfig and DiveDimensionEffects from the project, List and Set, and a long run of Minecraft and NeoForge types such as KeyMapping, Minecraft, MenuScreens, Main, DimensionSpecialEffects, ItemBlockRenderTypes, RenderType, BlockEntityRenderDispatcher, Registry, BuiltInRegistries, ResourceLocation, Level, ModLoader, ModConfig and PayloadRegistrar. The sibling tests, KeyholeTest and BlocksAndTabsTest, have the same shape. A new dive test is about to add many more types again. Nothing is broken here; the explicit lists are just bulk to maintain.

I'll switch each block to package wildcards, one per package, and keep the existing grouping: static imports, then project, java, Minecraft/NeoForge, and JUnit. The main risk is name clashes. Two packages can both export a simple name, and the compiler then rejects any use of it as ambiguous. For example, org.junit.jupiter.api.* together with the Minecraft packages could bring in overlapping names, and net.minecraft.client.* plus net.minecraft.client.main.* could do the same. If something becomes ambiguous, I'll add one explicit single-type import for it, since those win over wildcards. The dive test's single BufferedImage import shows that pattern. Setting up IDE import rules was another option, but it doesn't help the files as they stand.

No test logic in LoadTest changes. The other test files get the same import treatment in the same pass. The check is simply that the whole test source set compiles and every existing test passes as before, with no added assertions.